The delete method in ContextHolder manages the deletion adapter's shared statement by hand, reaching into its internal fields. That is fragile and repeats logic the adapter already owns. The delete should let the adapter bind, run and return its statement, with the same transactional behaviour as before.

Right now the delete method takes a statement from __deletionAdapterOfViewDataBinding and binds the entity. It runs executeUpdateDelete itself. On a throw it calls release and rethrows. On success it never calls release. It only clears adapter.lock when the statement is the adapter's shared stmt. So the release rules live in two places, and this caller depends on the adapter's private fields. If the adapter's pooling changes, this copy quietly drifts out of step.

The adapter's own handle(entity) method probably already does the whole cycle: acquire, bind, execute, then release in a finally block. I'll call that instead of tidying up the inline copy. The assertNotSuspendingTransaction check, beginTransaction, setTransactionSuccessful and endTransaction in the finally block all stay as they are. A failed delete should still propagate and roll back. I still need to check that handle releases on both paths. Tests should pin down two things. First, two deletes in a row both succeed and reuse the statement. Second, a throwing delete leaves the transaction unsuccessful and the statement free for the next call.